On the live geotracking search screen, a search can give different results depending on when you look. While typing, the list matches bus, route, ETM or driver text regardless of case. A few seconds later, the periodic refresh filters again with a case-sensitive match, so rows that matched vanish. Choosing a different radio filter probably doesn't reach the refresh either. Refreshes can also disturb the list that is on screen while they run. The refreshed list should keep the same rows the typed search showed, under the chosen filter, and stay stable between refreshes.

The screen has two filtering paths. The text watcher narrows buslIst as the user types, using a lowercase match. The periodic loadTowardsDirections task rebuilds the list from the cached JSON under AppConstant.GIOTRACKLIVEDATA. Its Bus, Route, ETM and Driver branches test the raw field with a plain contains(strSearch), which is case-sensitive. Typing "etm" therefore shows ETM rows at first. Then the next refresh replaces the adapter with a list where those rows are missing.

The filter kind comes from strRadSearchResult. It is set in a listener on rad_Searchany, and that listener is an OnClickListener. rad_Searchany is a RadioGroup. Taps land on its child RadioButtons, not on the group, so this listener probably never runs and the refresh keeps filtering by whatever strRadSearchResult started as. The right hook is the group's OnCheckedChangeListener, which fires whenever the checked button changes. The body can stay the same: it reads getCheckedRadioButtonId and stores the button's label.

The third problem is the list itself. buslIst is a field of the activity. onPreExecute clears it on the UI thread, and doInBackground then adds to it on a worker thread. During that time, the adapter from the last keystroke and the text watcher can still read the same list. If a new poll starts while the previous one is still loading, both tasks append into one list. One option is to synchronize access, but that would spread locking into the adapter and the watcher. A simpler fix is to give each task run its own ArrayList field named buslIst. It gets filled in the background, and onPostExecute, on the UI thread, assigns it to SearchGeotrackingActivity.this.buslIst before building the new SearchGioliveAdapter. The inner field shadows the outer one, so the existing clear() and add() calls in the task now touch only that run's list, and the comment about clearing needs rewording. Whatever the screen shows and searches is replaced in a single step on the main thread.

For matching, I'll lowercase both sides in each of the four branches, in the same way the text watcher does. The "All" branch, and the case where strSearch is empty, keep every row as before, since every string contains "". One edge case: if nothing is cached, strGioLiveData is null. Parsing it throws, the exception is caught, and the run's list stays empty. That list still gets published in onPostExecute, as happens today, so behaviour there is unchanged. toLowerCase uses the default locale, the same as the watcher, so both paths at least agree.

The offline search screen has the same three problems. Its RadioGroup uses a click listener, its task shares buslIst across threads, and its refresh match is case-sensitive. I'll make the same changes there so the two screens behave alike. The messaging adapter also needs a look, and the map test is probably being reworked at the same time.

A test should open the live search with three cached buses and wait for the three rows. It then chooses the ETM filter and types "etm" in lowercase, checking that three rows match. Next it advances the main looper past a refresh and waits for a new adapter to replace the one set while typing. It should find that the new adapter still holds three items. That covers the radio hook, the case-insensitive refresh match, and the list being handed over in onPostExecute.